The 9-to-10 auto-migration class for the main database does not fit Room's Migration contract. Its migrate method takes the framework database type rather than the support database interface, so it does not override the real method, and the class does not build. It also uses a one-argument delete and closes its foreign-key-check cursor by hand through a Kotlin helper. The migration should build against the standard Room API and keep its current behaviour: it empties the join and photo tables in the right order, and it aborts when copied join rows break a foreign key. Otherwise users cannot upgrade their databases.

Right now `migrate` takes a `FrameworkSQLiteDatabase`, yet it is marked `@Override` in a subclass of `Migration`. The base method takes a `SupportSQLiteDatabase`, so the annotation cannot hold and Room would never call this method. The switch body also calls `_db.delete` with only a table name. The support interface wants a table, a where clause and where args, so the fix is to pass nulls for the last two, which still deletes every row. I'll keep the order of the two deletes, `AlbumPhotoJoin` first and `RemotePhoto` second, because the comment says the join rows hold `RemotePhoto` ids and must go first.

The foreign key check in case 8 queries `PRAGMA foreign_key_check(`AlbumPhotoJoin`)`, throws a `SQLiteConstraintException` built from `DBUtil.processForeignKeyCheckFailure` when any row comes back, and closes the cursor through `CloseableKt.closeFinally` on both paths. That hand-rolled try/catch is the only reason the class needs `Cursor`, `SQLiteConstraintException` and the Kotlin io import. `DBUtil.foreignKeyCheck(_db, "AlbumPhotoJoin")` runs the same pragma and throws with the failing rows listed. I'd rather call that than keep an error-prone copy, and it lets those imports go. I still need to confirm that it throws `SQLiteConstraintException`, because the comment just before it promises that type, and I should fix the comment if the type differs.

Once the signature uses `SupportSQLiteDatabase`, every other `execSQL` in the switch should keep working, since the support interface has `execSQL` too. Whatever constructs this migration with a `classId` probably needs no change. A migration test should check three things. Case 5 leaves both tables empty without a foreign key failure. Case 8 throws when a join row points at a missing album or photo and passes when every reference exists. An id of 10 still falls into the default branch.